DependencyGraph declares its fields with opaque, unclear types: a pool of S.d_2 and a dependency map of u.i. Readers can't tell what these are or how they behave. The fields should use the real, recognisable AndroidX pool and map types so the sorter is readable and maintainable.

DependencyGraph is a topological sorter. It keeps a pool of reusable ArrayList<T> instances with capacity 10 and a dependencies map from each node to the nodes it needs. It also holds the scratch fields sorted and visited. Right now the pool is typed S.d_2 and the map u.i, and both come from packages whose names say nothing. Anyone reading the sorting code has to guess that one is a simple object pool and the other an array-backed map. The same cleanup is happening across the project, for example with Glide and ExoPlayer types in other files. Here the natural targets are androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap. The capacity argument of 10 stays the same.

This is a rename of field types only. I keep the field names and the public final modifiers, so callers that touch pool or dependencies by name still compile. Any method calls on these fields in the rest of the class, and in other code, probably use the short method names of the unclear types. Those calls still need a look and must be mapped to acquire, release, get, put and similar. A test should check that a known graph sorts into the same order as before, and that lists released to the pool and then acquired again come back cleared.